The play item has no way to hold the amplitude waveform of a recording, so views or callers that want to show or compare a user's or the dictionary's recording visually have nothing to read. It should keep the waveform data and let callers set and read it.

Today PlayViewItem only switches its look through applyAiPlay and autoPlay, which both call setAiPlayJson with the userFile and speed flags. Nothing on the item carries the recording's audio shape. The comment I'm writing says the amplitudes come from AudioFileReader.getWaveform as values from 0 to 1, one per frame. Whoever loads the audio can hand that array over, and drawing or comparison code can read it back from the item.

I keep the backing field private and expose a read-only waveform property plus a setWaveform function, so callers can't reassign it casually. A nullable FloatArray covers the case where nothing has loaded yet and lets a caller clear it. I don't copy the array. The caller owns it, and a test should confirm that waveform starts as null, returns the same array after setWaveform, and goes back to null when null is passed. The callers that fill and consume this still need a look to wire them up.